The dashboard's uiState is shared with a sharing policy given by an opaque call, a0_2.a_2.a(2), whose behaviour can't be read from the code. Its policy for starting and stopping upstream collection of the repository should be stated explicitly and readably. The crashes filter state should match.

Today DashboardViewModel builds uiState by passing the repository's observe() flow, wrapped in StateInMapper, to FlowKt.stateIn. It uses the viewModelScope and an initial BattleDomainModel made of two zero UserScores. The started argument comes from a0_2.a_2.a(2). That name is unclear, and the integer argument says nothing about when collection begins or how long it outlives the last subscriber. I want the standard coroutine API instead: SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). This keeps the upstream alive for five seconds after the last collector leaves, which covers configuration changes, and never expires the replayed value. Picking another factory such as Eagerly or Lazily would change the lifecycle, so WhileSubscribed with explicit timeouts is the one I choose.

The import of U6.a0_2 gets swapped for SharingStarted. CrashesViewModel's filters stateIn uses the same opaque call and needs the identical replacement. Other view models probably do too and still need a look. A test should confirm that uiState starts at zero scores, collection starts on subscription, and it stops only after the 5000 ms grace period.